The `setCommands` method on `DeployCommandConfiguration` names its parameter `profiles`, and its Javadoc `@param` says the same. That name looks left over from other code and misleads readers, because the method takes deploy commands. The parameter and its documentation should be called commands, so the API reads correctly.

`setCommands(DeployCommand[] profiles)` first calls `removeAll` on every `DeployCommandWriter` from `getWriters()` and then invalidates the readers. After that it loops over the array and offers each entry to the writers, invalidating the readers whenever `write` accepts one. The logic is fine. The problem is only the name: the array holds `DeployCommand` objects, yet both the parameter and the Javadoc `@param` call them profiles. Anyone reading the signature or the generated docs would think profiles are expected.

I'm going to rename the parameter to `commands` and update the `@param` tag and the loop source along with it. That is enough, because a parameter name is local and callers pass arguments by position, so no other code needs to change. I'll keep the loop variable `p` as it is to keep the change small. Behaviour stays exactly the same, so no new test is needed. Existing tests of `setCommands` should simply still pass.